The KrisFlyer login screen has fallen out of step with the view contract its presenter calls and with the PIN login screen's launcher. The renamed callbacks no longer line up, so the activity breaks the build. The screen should implement the current contract and launch PIN login correctly, with field focus, the browser redirect and the PIN hand-off working as before.

The activity overrides requestFieldFocus, navigateToHome2 and navigateToHome3, and it reaches the PIN screen through KrisFlyerPinLoginActivity.starter. The view interface and the PIN activity are probably being renamed alongside this work, so the @Override methods would no longer match. Adding thin forwarding methods under the old names would not help, because the interface no longer declares them. I rename the overrides to setResetPasswordVisible, hidePinTab and showLoginForm and switch the launcher reference to Starter. The method bodies stay as they are. The new names do not clearly describe what the methods do: one moves focus and another opens the browser. Even so, I keep the behaviour intact and leave any renaming of meaning for a separate change.

The comment in showKfNumberError names the method that consumes pendingUrl, so it has to name hidePinTab now. Tests should pin down three things. A true argument focuses the number field. hidePinTab launches the browser with the stored pendingUrl, which is still null if showKfNumberError never ran. showLoginForm starts PIN login and then finishes this activity.